The Javadoc comments on the online-course tests in ZxkcTest begin with short codes such as Z1, Z2, Z7 and Z8/Z9. The class comment also lists them in parentheses. These codes refer to an outside numbering scheme that the code does not explain, so a reader cannot tell what they mean. Each comment should describe its behaviour in plain words and drop the codes, and the class comment should simply say it covers online courses through ZxkcActivity. The aim is for the tests to be readable by themselves and not tied to a labelling that may change or be dropped.

Today the class-level Javadoc of ZxkcTest reads "Online courses (Z1, Z2, Z7, Z8, Z9) through ZxkcActivity as the class info tab opens it". Nearly every test method's comment starts with a tag: Z1 on enrolAndCancel, classEnrolmentCannotBeCancelled and courseFromClassInfo (which says "Z1 start"), Z2 on chapters, Z7 on forum and forumReplies, Z8 on takeExam, Z8/Z9 on examResults, Z3/Z4 on videoAndContent, Z5 on materials and Z6 on practice. The sentences after the tags already describe the behaviour under test, so the tags add nothing a reader can use.

The problem is that these labels point into a numbering that lives outside the test file. Someone reading the tests has no key for them. The class-level list is also already out of step with the methods: it names Z1, Z2, Z7, Z8 and Z9, while the methods also carry Z3 through Z6. That mismatch shows how easily such labels drift. Rather than fixing the list, I drop the codes altogether and let each comment stand as a description.

For most methods the change is mechanical. I strip the "Zn:" prefix and capitalise the first word of what remains, so "Z1: a student of the class enrols..." becomes "A student of the class enrols...". Three cases need more care. In "Z8/Z9: the test tab routes by state" only the combined prefix goes. In "Z3/Z4: the section's video" the prefix goes and the sentence starts with "The section's video". The "Z1 start:" on courseFromClassInfo carried meaning: this test covers the entry point into the course from the class info tab. Dropping it outright would lose that, so I replace it with "The way in:", which keeps the sense that this is how the user reaches the course. In the class comment I remove the parenthesised list and leave "Online courses through ZxkcActivity as the class info tab opens it."

Any detail in the comments beyond the codes stays as it is. The 4-character comment minimum, the "1 of 2 chapters" progress and the Config qualifier note about height remain untouched. The comments document behaviour the assertions check, so rewording beyond the prefix risks drifting from what the tests actually assert.

The same Z-codes probably appear in other test classes or documentation that change alongside this one. Those need a look so the project uses one consistent style, but nothing in this class depends on them. The annotations, method names and assertions stay the same. There is no runtime effect, so no new test is needed. The existing suite running green, unchanged in behaviour, is the check that only comments moved.